Opening the scanned pass details screen crashes when the pass has no custom fields at all, meaning its metadata carries a null custom-field list rather than an empty one. This screen should open normally for such passes. All four label rows should simply stay hidden, the same as they are today when the list is present but empty. Passes that do carry custom fields must keep their current behaviour. Each label row still maps to a list position, and each row shows only when that position holds a text field marked to show on mobile.

Right now the details screen fills four label rows from `pass!!.metaData.customFields`. Each row has its own `if`, and each one starts with `customFields!!.size > N`, with N being 0, 1, 2 and 3. When the check passes, it reads the element at that index, looks at `data_type.equals("text")` and `isShowOnMobile`, and then sets the label and value text and makes both TextViews visible. When the check fails, both views are set to GONE. The comment above the block explains that rows map to list positions, not to the nth text field.

The crash comes from the leading `!!` on `customFields`. If the backend or the stored pass leaves that list null, the very first size check throws before any row can fall through to its GONE branch. That kills the screen. An empty list already behaves correctly because every `size > N` is false. So the only case that needs fixing is null, and it should act just like empty.

The smallest fix is to change each size check so that a null list counts as zero, using `customFields?.size ?: 0` before the `> N` comparison. Everything else can stay as it is. The later `!!` calls in the same condition and in the body only run after `&&` has confirmed the size is above N, and that can only happen when the list is non-null. So they cannot throw for this reason.

I could hoist the list into a local value once, or default it to an empty list at the top of the method. That would be tidier, but it would mean rewriting all four blocks and their bodies. Editing only the four guards keeps the change narrow and leaves the position-to-row mapping untouched.

Some edge cases are worth noting. The `pass!!` and `metaData` accesses are unchanged, so a null pass would still fail here. That is a separate concern and I will leave it alone. Whether `customFields` is declared nullable in the model needs checking. The existing `!!` suggests it is, so the safe call should compile cleanly. Other screens that read `customFields` with `!!` may have the same crash and are worth a look, but this fix only touches this screen.

A test should open the screen with a pass whose custom-field list is null and assert that it does not crash and that all eight label and value views are GONE. It should also check that an empty list gives the same result. For regression, a list like [image, text] should still hide row 1 and show row 2, matching the comment above the block.